Color values across the mod are written inconsistently. Some use negative decimal integers like -1, -2142128 or -12566464, and others use hex ARGB literals like 0xFFDF5050. The rarity list shown by the rarities command passes -1 for every tier except COMMON. The negative decimals are hard to read and hard to check against the hex values used elsewhere. I want every color written in one readable hex ARGB form, with no change to what players see.

In RaritiesCommand, the static list of TidesContentLine entries builds every rarity after COMMON with a second argument of -1, followed by BOLD and a color formatting constant. COMMON uses a shorter constructor without that argument. In a signed 32-bit int, -1 is the same bit pattern as 0xFFFFFFFF, which is opaque white in ARGB. Writing it as -1 hides the fact that this is a color and makes it look like a sentinel or "unset" flag. I only know it is a color because of how it lines up with the other withColor calls across the mod.

I am replacing -1 with 0xFFFFFFFF on the ten entries from UNCOMMON through ADMIN. The integer value is identical, so TidesContentLine receives exactly what it received before and rendering cannot change. I am not switching those entries to the shorter constructor COMMON uses, because I have not checked whether its default for that argument is also 0xFFFFFFFF. Changing constructors could quietly alter behavior, and this work should be purely cosmetic. The same conversion applies in RepCommand (-2142128 becomes 0xFFDF5050) and MotePickupSound (-12566464 becomes 0xFF404040). Both hex values match their decimal bit patterns.

While doing this cleanup, I am also removing the stray double semicolons in HSBConfig.HyRepData, and rewriting the "- -70" offset in TideNoteEditorScreen as "+ 70". No test can catch a visual difference here. What matters is that each hex literal equals the old decimal as a signed int, which a quick assertion or compile-time check confirms.